A test in SessionCoreTest is flaky. Its helper that waits for a sync job can return while the sync lock is still held, so assertions run before work finishes. The "rated offline" scenario also re-runs app init just to get a pulling sync, which is indirect. The test should wait until syncing has fully settled and should trigger a pulling sync directly.

Right now `await(Job)` polls every 10 ms, up to 1000 times, and stops as soon as `job.isCompleted()` is true. A completed job does not always mean sync has settled, though. `SupabaseSync.lock` can still be held, probably by a follow-up run that was queued or chained. In that case the test reads server blocks or stored sens while a sync is still in flight. I'll make the loop also keep waiting while `SupabaseSync.lock.isLocked()`, under the same iteration bound. The final `assertTrue(job.isCompleted())` stays as it is, so a stuck lock only costs time and does not on its own fail the test.

In the offline-rating case, the test currently nulls `SessionManager.appContext2`, calls `manager.init(app)` and then awaits a non-pulling refresh. All of that exists only to get a sync that pulls. Calling `refreshAuthState(true)` asks for a pull directly, which is simpler. The test should still check that both the server block and the local stored sens end up "red", and I'll update the comment to match.